Commission card storage only works with the single "commission_cards" preferences file. I need another list of commissions kept the same way (JSON under "list") in its own preferences file, without copying the code, while existing users of CommissionDataStore keep reading the same saved data.

Right now CommissionDataStore is a singleton object. It holds a main-thread handler, a `dataVersion` mutable state, no-op Firebase sync stubs, and `load()` and related methods. Its `prefs()` hardcodes the name "commission_cards", so the storage logic cannot serve a second list. Copying the object would duplicate all the JSON handling. Passing a preferences name into every method would force changes at every call site. Instead I will move the body into an open class, CommissionListStore, that takes `prefsName`. CommissionDataStore then becomes an object that extends it with "commission_cards", so callers and stored data stay as they are.

A few things follow from this. A `private const val TAG` cannot live inside a class, so I drop it and still need to check for leftover uses in the body. Each instance gets its own `dataVersion` and handler, so observers of one list are not notified when the other changes. The callers that need the second list, probably through CommissionStore, still need a look. A test should pin down two things: CommissionDataStore still reads and writes "commission_cards", and a store created with a different name keeps its data fully separate.